The persistence domain classes, TipoAula among them, do not compile with a standard Java compiler. They import and use `PersistenceCapable$ObjectIdFieldSupplier` and `PersistenceCapable$ObjectIdFieldConsumer`, which use the binary-name `$` form. The source has to name these nested JDO interfaces in valid Java so the project builds cleanly.

TipoAula imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `...$ObjectIdFieldSupplier`. It also declares `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` with those `$` names as parameter types. The `$` is the JVM's binary name for a member type. In source, javac treats it as part of a plain top-level identifier, so it cannot resolve these nested interfaces of `PersistenceCapable`. The fix is the canonical dotted form `PersistenceCapable.ObjectIdFieldSupplier` and `PersistenceCapable.ObjectIdFieldConsumer`, in both the imports and the method signatures.

I could drop the imports and write each parameter fully qualified, as Puntuacion already does. Keeping the imports with dotted names is the smaller edit, though, and keeps this file consistent with the others. The same substitution is needed in NotaAprobarActividad, RespuestaEx, VideoRepeticion, SolicitudClave, SeguimientoAlmacenamientoMaterial and the other affected domain classes. In Puntuacion it is needed only in its `@see` Javadoc references. The method bodies stay empty, so behaviour does not change. The check that matters is that the project compiles and that these methods still implement the `PersistenceCapable` interface methods.